Lists built from a ComponentSpecFactory always lay out rows using the default look-ahead distance. Callers cannot say how far ahead of the screen the list should prepare its rows. We need a way to set that per list, and leaving it unset should keep today's behaviour.

ComponentSpecFactory holds orientation, reverseLayout and snapMode as finals. It also has a mutable threadPoolConfig that stays null unless someone sets it, and null means the default pool. Nothing on it says how far ahead of the visible area the list binds rows, so the list always uses the default range. A BinderConfiguration type now carries a rangeRatio, which is screens' worth on each side of what shows. I'll add a binderConfiguration field that follows the same convention as threadPoolConfig: null means the default. I'll also add a four-argument constructor that delegates to the three-argument one and then stores the configuration.

The field stays non-final so it matches threadPoolConfig and leaves existing callers, including ComponentSpecConfigBuilder.build(), untouched. Whatever builds the binder probably still needs to read this field and fall back to the default when it is null; that needs a look. Tests should check that the new constructor keeps orientation, reverseLayout and snapMode, and stores the given configuration. The older constructors should leave the field null.